The loyalty screens switch views on and off with bare numbers: 0 for shown and 8 for hidden. The transaction history fragment's error, loading and transaction-list states all do this, and so do the related adapters and response listeners. Anyone reading these methods has to remember what the numbers mean, and one place even needs a comment to explain them. We want every visibility call in this area to say plainly whether the view is made visible or gone. That makes the screen states readable at a glance. Nothing on screen should change.

In TransactionHistoryFragment, showError, showLoading and showTransactions each set the visibility of loadingIcon, alertView and transactionList by passing 0 or 8 to setVisibility. In showError, the progress bar and list are set to 8 and the alert to 0. In showLoading, the progress bar is set to 0 and the other two to 8. In showTransactions, the progress bar is always set to 8. An empty result then sets the alert to 0, shows the empty-content message and sets the list to 8. Otherwise the alert is set to 8. The values are correct, but nothing in the code says what they mean. A reader has to know the platform constants to see which state each method produces.

I will replace each literal with the matching framework constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Nothing else needs to change, because those constants hold exactly those values, so behaviour stays identical. I'm not introducing a helper such as a setShown(boolean) wrapper. The fragment's null checks on each view differ slightly, for example the alertView branch that also calls showMessage. A wrapper would change the code's shape for little gain.

The same pattern appears in ShowContentObserver, TransactionResponseListener, PurchaseHistoryResponseListener, PointHistoryItemAdapter and PointHistorySectionAdapter, so I'll convert those as well. In PurchaseHistoryResponseListener, the comment explaining that 0 and 8 mean visible and gone becomes unnecessary and can be dropped. I need to make sure each file imports android.view.View, although most already use View as a type. I also have to map every 8 to GONE and never to INVISIBLE, which is 4. Confusing the two would change layout. Because nothing should behave differently, no new test is needed. Any existing test that checks which view is visible in the loading, error and empty states should still pass unchanged.